The Outlook COM wrappers import their interface types from many different packages, such as windows.automation.office.api, platform.windows.office.outlook and external.windows.com.outlook. The same types, like Application and Session, should come from one package, com.evnorex.personal.outlook.api. That keeps the wrappers consistent and lets them compile against a single API location.

This collection wrapper pulls Application, Category2, CategoriesInterface, ClassProperty and Session from com.evnorex.personal.windows.automation.office.api. The sibling wrappers name the same kinds of types under several other roots: platform.windows.automation.office, integration.windows.automation.outlook, external.windows.com.outlook and windows.automation.office.outlook. The interfaces belong in one place, com.evnorex.personal.outlook.api. Any wrapper still pointing at an old root either breaks or binds to a stale copy. The fix here is only to repoint the five imports. The class body, its vtable slot layout (0–6 IUnknown/IDispatch, 7–14 its own) and its method signatures stay as they are.

The other wrappers need the same treatment. They also use fully qualified names in method signatures, such as SessionObject's getFolders and getDefaultFolder, and those have to move too. I still need to check that every type this file uses actually exists under outlook.api, Category2 and CategoriesInterface in particular. The real check is a full compile with no leftover references to the old package roots. A small smoke test that these wrappers still load is enough.